The child-phone permissions screen only shows a title today. It needs to walk the user through granting device administration and then activate this phone as the selected child's device. Without that, a child phone cannot be protected or registered from the app.

MemoryController today stores the device-already-registered flag but has no way to read it back. It also reads the parent's email and the device model without being able to store them. The permissions activity now needs the registered flag once, on creation, to choose between registering this phone and reusing its existing device entry. So I am adding getIsDevaceAllreadyRegistred, defaulting to false, next to the existing setter. I am keeping the setter's unclear spelling so both sides match. I am also adding saveDeviceModel, which uses the same writeObject path that readObject(DEVICE_MODEL) reads from, and setParentEmail, which writes through the preferences editor like the other setters.

The activity reads the flag and then immediately clears it, because only the child list sets it. A stale true value would otherwise leak into a later visit, for example one opened from the security alert. Tests should check that the flag defaults to false, that it survives a set and a get, and that it is cleared after the screen opens. They should also check that a saved device model and parent email read back unchanged.